When a marker's icon is changed while it is off the map, its anchor and info-window anchor are not kept. When the marker is later added to the map, it is positioned by the default anchor instead of the one computed for the new icon. Off-map markers should keep the same anchors as markers already on the map.

In both icon-setting paths of GoogleMarker, a live marker gets the bitmap descriptor plus setAnchor and setInfoWindowAnchor with the computed anchorX and anchorY. The off-map branch only calls options.icon(bitmapDescriptor), and its comment says outright that anchors apply only to live markers. So the options later used to create the map marker probably hold the new icon but an old or default anchor. For icons whose anchor point is not the default, the marker then sits offset from its position, and its info window opens in the wrong spot.

The fix is to call options.anchor and options.infoWindowAnchor with the same values in both else branches, so the options hold the same state a live marker gets. I also reword the stale comment. A test should change the icon on a marker with no map, then add it to the map, and check that the created marker's anchor and info-window anchor equal the computed values.